The image-crop screen's bitmap target is written against unclear single-letter image-loader types and a method `g(Object, ...)`. It should become a proper Glide `SimpleTarget<Bitmap>`. Then the loaded bitmap reliably reaches the activity and crop view, and the code is readable alongside the other targets.

ImgCropBitmapTarget currently extends `j.e.a.s.g.g_2<Bitmap>` and overrides `g(Object resource, j.e.a.s.f.c transition)`. Those names are unclear. The body casts the resource to Bitmap, stores it on `activity.bitmap` and hands it to the crop view. ImgCropActivity is moving its load to `Glide.with(this).load(imagePath).asBitmap()`, with dontAnimate, placeholder and error set to the loading drawable, and then `into(new ImgCropBitmapTarget(this))`. So the target has to be a real Glide target, and its callback name has to be one Glide actually calls.

I switch the superclass to `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. This mirrors the matching edit to CheckListResultImageTarget. The rest of the body stays as it is. The cast is now redundant but harmless. A test should check that, after a load, `activity.bitmap` holds the delivered bitmap and the crop view receives the same one.